Starting the reconnect timer or the two-minute timeout countdown in ProgressBarViewModel a second time, before the first has fired, leaves the earlier timer running. The stale timer can later hide the progress bar or end the wait too early. Each new start should fully replace the pending one.

Right now startReconnectTimer assigns a fresh Observable.timer subscription to reconnectTimer, and the timeout method does the same for timeoutTimer with a two-minute timer. Neither one disposes the subscription that is already stored. Calling either twice leaves two timers alive, and only the newest is referenced. stopReconnectTimer and stopTimeoutTimer then only dispose that newest one, so the orphaned timer still runs its callback on the main thread. That callback can hide the progress bar or trip the timeout at the wrong moment.

The simplest fix is to call the existing stop method at the top of each start method before the new timer is assigned. I'd rather reuse the stop methods than add a separate "is running" guard, because a restart should reset the countdown, not be ignored. Those methods probably already handle a null or already-disposed subscription, but I should check. A test should start a timer, start it again with a different time, and assert that the callback fires only once, at the second timer's deadline.